The deep link handler no longer lines up with the current asset-loading and program-data APIs. It still calls the old intent builders for slug links, program-id switches, host links and plain deep links. It calls `loadPrograms` on the program data helper and chains an operator `f` that does not exist. As a result, deep links for switching programs, opening a domain, or loading assets cannot reach the right asset-loading flow. The login-state check after a background program load also never runs reliably. Deep links should route exactly as they did before, using the same named entry points the rest of the app now uses.

When a deep link carries both an org slug and a program slug, the handler builds a slug intent. If it has only a requested program id, it builds a program intent. Otherwise it builds a host intent from `uri.getHost()`. Every one of these passes `isSilentSwitch` and `true`, and the activity then calls `finish()`. Elsewhere, when program data is not yet loaded and a program key exists, the handler subscribes to `programDataHelper.loadPrograms(true)` and uses `.f(this::observeLoginState)`. That is not a real Rx operator, so the chain is broken.

The other call sites have already moved to a clearer set of builders on AssetsLoadingActivity. These include `createProgramSwitchIntent`, `createProgramIdIntent` and `createProgramIntent`. The helper's load method is now `loadProgramData`, and it sets a public `loaded` flag on success, which is what the guard here reads. I am keeping the same three-way branching and argument order, and only mapping each case to its matching builder. The slug case becomes `createSwitchLinkIntent`, the program-id case becomes `createProgramIdSwitchIntent`, the host case becomes `createDomainIntent`, and `openAssetLoader` uses `createLinkIntent`. For the load, I want `doFinally`, so that `observeLoginState` runs after success and after error alike. Running it only on success could leave the user stuck if the fetch fails.

I still need to check that `loadProgramData` accepts the boolean argument, since LauncherActivity calls it with no arguments. A test should confirm that each URI shape produces the expected intent target and extras. It should also confirm that `observeLoginState` is called when the load errors, not only when it succeeds.